The options sheet binding exposes its four clickable rows under positional names: rowOne, rowTwo, rowThree and rowFour. Nothing in those names says what each row does, so callers must guess, and a shared click listener that tells views apart is easy to get wrong. These rows should carry names that match their actions (location, save, share, water), so that code reads correctly and mix-ups are less likely. Behaviour must not change.

BaseOptionsBinding holds four LinearLayout fields named by position. The constructor takes them in the order rowOne, rowTwo, rowThree, rowFour and assigns each one straight to its field. The field declarations come in a different order: rowTwo, rowOne, then rowThree, rowFour further down. SettingsBinding2 clears each row's tag and sets a single clickListener on all of them. A comment there says the listener must tell the views apart by the view it receives, and positional names make that hard to do correctly. I am renaming the fields by what each one does: rowOne becomes btnLocation, rowTwo btnSave, rowThree btnShare, rowFour btnWater. The constructor parameters and assignments get the same names, and I keep the parameter order unchanged so subclass super calls that pass views by position still line up.

This is a pure rename. The types, the slot order and the view wiring stay the same. SettingsBinding2 has to switch to the new names for setTag(null) and setOnClickListener. Any listener or fragment code that compares against the old fields also needs a look, because it will stop compiling. I am not changing the ordering of the field declarations. A test should confirm that each new field still holds the same view that the old positional one held, and that clicking each row still reaches the shared listener.